The command history only answers which rows are newest for a set of devices and commands. Code that hands commands to devices, such as profile distribution, also needs to do three things with it. It must read a device's latest history entry for a command in a form it can pass around. It must record, in one step, that a user sent a command to many devices and that the command is in progress. It must later write that entry's status and remarks. Today each caller would have to write its own persistence code, so the command history would drift out of step with what devices were actually sent.

Today `CommandStatusHandler` works over the CommandHistory table, which holds one row each time a command is issued to a resource. It can build a DataObject of the most recent rows per resource and command through `getRecentResourceToCommandHistroyDO`. It also has a comparison that calls a row newer when its ADDED_TIME is later, falling back to the larger COMMAND_HISTORY_ID. What it lacks is any way to write rows, or to hand a single latest row to a caller in a portable shape. That is why callers that issue commands can't keep the history themselves without talking to DataAccess directly.

For reading, I build a JSONObject for one resource and one command on top of the existing recent-row query. I pass singleton lists and null for the middle argument rather than writing a new query. That way "most recent" keeps meaning what the class already means by it. I always put RESOURCE_ID and COMMAND_ID into the JSON first, then copy every column of the row by name if one exists. A command never sent to the device still yields a usable object. Because of that, the object can go straight back into the status writer, which then adds a row instead of updating one. I copy the columns with `putOpt` so null columns are skipped rather than breaking the JSON. A failure is logged to "MDMLogger" at WARNING, and the caller gets the bare object rather than an exception.

For bulk issuance, I add one row per resource in a single WritableDataObject and a single `DataAccess.add`. Each row gets COMMAND_STATUS 1 (in progress), the current time, ADDED_BY set to the user and the remarks. This method throws rather than swallowing errors, since the caller is about to notify devices and must know if nothing was recorded. The time is read per row, so rows in one batch may differ by a millisecond. An empty resource list leads to an add of an empty DataObject, which I should confirm is harmless.

For status updates, the JSON decides the path. If it carries COMMAND_HISTORY_ID, I fetch that row, set COMMAND_STATUS and REMARKS, and update it. Otherwise I create a row from RESOURCE_ID and COMMAND_ID with the current ADDED_TIME and add it. There are a few edge cases here:
- A missing status becomes 0 through `optInt`.
- Missing remarks become null.
- The add path sets no ADDED_BY.
- If the given history id matches no row, the fetched DataObject is probably empty, so a new row gets added. If the JSON also lacks the ids, `optLong` yields 0. That should be looked at rather than relied on.
Errors here are logged, not thrown, matching the reading side.

The class needs a logger and imports for Collections, the logging classes and JSONObject. The callers, probably ProfileAssociateHandler among them, need wiring to these methods. I still need to check which status codes they pass.

Tests should pin down several behaviours:
- For a command never issued, the read returns only RESOURCE_ID and COMMAND_ID.
- Once rows exist, it returns the columns of the newest row under the existing ordering.
- Bulk issuance writes exactly one status-1 row per resource with the user and remarks.
- An update through the history id changes only status and remarks and leaves resource, command and added time alone.
- A JSON without a history id adds a fresh row.